Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0, points SignedIn at it, and stops it afterwards. That boilerplate should live in one place, so each test class states only what it tests and the server lifecycle cannot drift between classes.

PasswordTest holds a private StubServer field. A @Before method starts it with StubServer.start(0) and passes it to SignedIn.useServer, and an @After method stops it. StartTest, PrivacyTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest, FilterTest and SignInTest carry the same block word for word. I am pulling it into a shared base class in com.quavizo, OnLocalServer, that does that start/useServer/stop sequence. Each test class then just extends it. I prefer a base class to a JUnit rule here because every one of these classes already needs the same per-test server, and none of them extends anything else.

In PasswordTest, the Before/After and StubServer imports go away, but SignedIn stays imported because the test bodies probably still use it. In other classes where it becomes unused, such as SelectEnvironmentTest and FilterTest, I drop it. The @RunWith and @Config annotations stay on each subclass. Each test should still get a fresh server, and the existing tests passing unchanged is the check.